The screen transition classes, FadeTransition among them, are written against short, unclear names: a method called K that takes and returns Object, helpers like t.v_2.i and fe.l_2.z, and a constant x_2.a. Nobody can tell at a glance which enter animation a route gets, or for how long. I want these transitions written in terms of the Compose animation and navigation APIs, with typed signatures. What the user sees on screen must not change.

FadeTransition is a shared single-instance function object. K casts its Object argument to t.k_2 and null-checks it through nd.i_2.f under the name "$this$composable". It then ignores the scope. It returns t.v_2.i built with a 400 ms tween and FadeInDurationMs as the offset, combined through .b with t.v_2.c over a 200 ms tween. Read as Compose, that is most likely slideInHorizontally plus fadeIn, which fits a navigation enter transition whose receiver is AnimatedContentTransitionScope<NavBackStackEntry>. I plan to extend Lambda<EnterTransition> and implement Function1 with an invoke method typed on that scope. That replaces the untyped Object bridge, so nothing is cast and the return type is explicit.

The risky part is the calls that leave arguments at their defaults. The 200 ms tween passes null easing with mask 6, and the fade passes mask 2. If I write them out, I have to supply the values the defaults would have given. I believe that is FastOutSlowInEasing for the tween and 0f for the initial alpha, and x_2.a is probably FastOutSlowInEasing as well. Before I commit, I need to confirm each of these against the library. I keep FadeInDurationMs as the offset lambda even though its name suggests a duration. I also keep the null check on the unused scope.

The sibling transitions (SlideOffsetTransition, SlideTransition, ScaleTransition) and ExecuteAction get the same treatment, so the names are consistent across the screen package. A test should check two things: a null scope throws, and the result equals slideInHorizontally(tween 400) plus fadeIn(tween 200).